The payment code in the route service uses two names, PayService and ThirdPayAction, for what is one concept: a pay action with a result callback. The hybrid pay bridges should use one shared pay-action type, so there is a single abstraction to implement and to call.

Today this hybrid PayAction wraps the attached fragment in a PayActionHelper, which only works if that fragment is a BaseFragment. It then builds an anonymous PayService.PayResultCallback, and a null result is reported as an error with code -1. In PaymentAction, IThirdPayManager.createPayAction returns a ThirdPayAction. Both types are moving into the routeservice pay package's PayAction, which carries the PayResultCallback. So this file has to stop importing PayService and point at the new nested callback type. This class is itself named PayAction, so a plain import would clash. I use the fully qualified name rather than renaming the host class, because renaming would break callers.

The body of onPayResult stays as it is, including the null-to-error handling. Elsewhere, the bridge import in PaymentAction also moves, and other callers of PayService or ThirdPayAction probably need the same update. A test should check that a null result still reaches JS as error -1, and that a non-null result passes through unchanged.